Several UI classes each carry their own copy of the same block of composer calls that opens a layout node: read the key hash and locals, materialize the modifier, create or reuse the node, then apply policy, locals, hash and modifier. The player panel keeps a private copy, and the settings screens inline it. The copies already differ slightly in how they compare the hash, which makes them hard to trust or fix in one place. I want every one of these spots to use the single shared node-opening routine the home screen already has, with no change in what users see.

In the player panel, a private static `node(policy, modifier, composer)` opens a layout node. It reads `composer.P` as the key hash, takes the locals via `composer.m()`, and materializes the modifier with `g0.a_2.d`. It calls `Z()`, then either `l(E0.j.b)` when `composer.O` is set or `i0()` to reuse the node. It then applies policy, locals and modifier through `U.d_2.V` with `E0.j.f`, `E0.j.e` and `E0.j.d`, and rewrites the hash through `E0.j.g` when inserting or when `r3.k_2.a(composer.K(), hash)` fails. The node is never closed here: callers end it with `composer.p(true)`. The settings code inlines the same sequence but tests the hash with `content.K() != compositeKeyHash`, which in Kotlin is an equality check, written differently from the helper's `r3.k_2.a` call. That drift is exactly the risk of having copies.

The home screen already has `openNode`, and it is used there with a box policy and modifier. It is the natural single owner. I would rather call it than move the private helper somewhere shared, because a second shared helper would just carry the duplication forward. Before switching, I still need to read `openNode`'s body. I want to confirm it performs the same steps in the same order (policy to `f`, locals to `e`, the hash check to `g`, modifier to `d`) and uses an equality check on the hash. It also must not close the node itself, since every caller keeps its own `p(true)`. I also need to confirm `openNode` is visible outside its class, because the player panel and the settings code will call it from outside.

In the player panel, I replace the three `node(...)` calls with `app.ui2.HomeScreenKt.openNode(...)`: the column with 4dp spacing, the row with 8dp spacing, and the enabled-branch row with 24dp. I pass the same policies and modifiers and delete the private helper. I write the fully qualified name deliberately, because the unqualified `HomeScreenKt` in this file is used for `SettingRow` and `ToggleSwitch`, and I still need to check which class that import resolves to. In the settings code, the pager box and the about column get the same call. In the home screen itself, the inline box setup is folded into `openNode` too. Alongside that, the repeated remembered-boolean blocks and the page link, item and favorite logic move into small helpers.

The nesting must stay balanced: each opened node still needs exactly one matching `p(true)`, and none of the call sites changes that. A test should render the player panel in both its enabled and disabled states and the settings screens, and check that the layout tree is unchanged. It should also recompose under a changed composite key and confirm that the hash setter runs only when the stored value differs or on insertion.